In MemberCardRechargeSuccessBinding, the change handler for the title-bar icon/text view model is named onChangeExpert. The name has nothing to do with the field it watches. It should be named after the view model's title bar so the binding stays readable and consistent with its other handlers.

The binding routes change notifications through a switch on the local field id. Case 2 goes to onChangeViewModel for the MemberCardRechargePresenter. Case 3 goes to onChangeExpert for an IconTextViewModel, and its parameter is also called Expert. The neighbouring handler is named after its bound expression, so this one probably watches the presenter's title bar. "Expert" is unclear and misleads anyone reading the dispatch. I want to rename the method to onChangeViewModelTitleBar and its parameter to ViewModelTitleBar. That follows the pattern onChangeViewModel already sets and matches what the handler observes.

This is only a rename. The method is private, so the case 3 dispatch in the switch is the only call site to update. The method body, its switch on fieldId, and its synchronized dirty-flag handling stay as they are. No test should change. Existing binding tests for title-bar updates should still pass, because case 3 still reaches the same logic.